When I start playback from the home screen while the top player has a track loaded but paused, that paused player is never cleaned up. It stays alive alongside the new playback, and the drag panel in MainActivity stays open. Starting a new track from any of the home screen's play paths should fully tear down the top player and close the panel, whether that player was playing or paused.

In HomeFragment, three places start new playback. Each one first releases PlayerHelper.mediaPlayer and then checks TopFragment.mMediaPlayer. Right now the TopFragment player is stopped, reset and released only when it is non-null and isPlaying() returns true. The comment at the first site says the MainActivity drag panel is closed in that same case. So a paused player fails the check. It is never released, the static reference stays non-null, and the panel stays open. That leaks a MediaPlayer and leaves the UI showing a stale session.

The fix is to drop the isPlaying() condition in all three places and keep only the null check. That makes the guard match the PlayerHelper handling just above it. I'll also update the comment to say teardown happens whether the player is playing or paused. I need to confirm the body still sets TopFragment.mMediaPlayer to null after release, or a later path would act on a released player. I should also look into whether stop() on a player in a non-started state throws IllegalStateException. A test should load a track in TopFragment, pause it, start playback from each of the three home paths, and check that the old player is released and the panel is closed.